The metro map screen parses server responses and builds request payloads through helper classes with unclear names (a_2, e_2, b_2, called via methods like q, g, n, u, w, t). Nobody can tell what they do without digging, and the rest of the app is moving to the standard fastjson API for the same work. I want this screen on fastjson too, for the full map, the partial route map and the ticket query. Request payloads, parsed results and ticket handling must behave exactly as they do now.

Today this activity talks JSON through a_2, e_2 and a.a.a.b_2. e_2 is the response object handed to each OkHttpUtils.HttpCallBack.onResponse. a_2.q turns a response into a result class such as MapAllDataResult, MapPartDataResult or TicketListResult. a_2.g parses a string into an object, and a_2.n serialises the ticket query bean before SM2Util.encrypt. On the object, u, w and t read an array, a string and an integer field. Going by how they are used, these match fastjson's JSON.toJavaObject, JSON.parseObject, JSON.toJSONString, getJSONArray, getString and getInteger one for one.

I can't just change this file's imports. The callback type is shared, and HomeFragment, GateInFragment and GateInFragment2 are moving their onResponse overrides to take a JSONObject in the same effort. So the HttpCallBack interface, and probably whatever builds the response inside OkHttpUtils and BaiduOkHttpUtils, must change to match. I still need to check those, along with any remaining callers of a_2 or e_2, before this compiles. A partial conversion would leave overrides that no longer override anything.

I'm keeping the parsing structure exactly as it is and only swapping the calls. For each ticket, the element is re-parsed from its toString, and ticketCoreInfo is read as a string and parsed again into TicketCoreInfo. Every transaction is also parsed from a string and then dispatched on txnType. Handing the nested JSONObject straight to toJavaObject is tempting, but the server sends ticketCoreInfo as a string, so I leave that alone. The txnType dispatch stays the same too. RECHARGE and unknown types are skipped, and FILL is read as TicketGateInTxn, the same as IN. The three map callbacks keep converting the whole response into their result class and checking getErrorCode against 0.

In the ticket query I write com.alibaba.fastjson.JSONArray out in full instead of importing it. That keeps the import block to JSON and JSONObject. I should still check that no other JSONArray is imported in this file that the short name would clash with. The other files import JSONArray directly, which is fine where there is no conflict.

For edge cases, the only null check in this file is on the ticket query, where a null TicketListResult shows the connection error and stays on the screen. I keep that check where it is. The map callbacks read getErrorCode without a null check before and after this work. That behaviour is not something this migration should quietly change in either direction. The same goes for getInteger("txnType"): it returns an Integer that is unboxed with intValue, as t did. The encrypted payload depends on how JSON.toJSONString writes the bean's field names and order. The server decrypts and reads that string, so it has to match what a_2.n produced.

A test should pin down, from a fixed sample response, that the ticket query produces the same list of Ticket objects. That means matching core info and one transaction of each mapped type, with RECHARGE and unknown types dropped and FILL read as a gate-in transaction. It should also check that MapAllDataResult and MapPartDataResult carry their error code and data. And it should compare the serialised ticket query bean with a known-good JSON string before encryption, so a change in field naming would show up.